The test suites tag their class Javadoc and their test comments with "Job N" numbers. Examples are "Jobs 65-68" on SmartLibraryTest and "Job 66:" ahead of a test. These numbers point to an outside work list that nobody reading the code can see. They go stale and make the comments harder to follow. The wanted outcome is for every such comment across the test classes to describe what it covers in plain words, with no job numbers, while keeping the meaning and the test behaviour the same.

SmartLibraryTest opens with a class comment that reads "Jobs 65-68: hot info, building standards, local regulations, publishing hot info." Each test method has a line comment that starts with "Job 65:", "Job 66:" and so on, followed by a short account of the flow under test. The accounts are useful on their own. Examples are "hot info list -> detail -> like; the count changes on the server and on screen" and "发布 is gated by real-name". The numeric prefix only helps someone who holds the matching list, and it means nothing inside the codebase. The same pattern shows up in the other suites: ContentActionsTest, ParticipateTenderTest, HomeTabsTest, LoginJobsTest, HomeFragmentTest, StartJobsTest, SettingJobsTest, ManageTenderTest and ProvidersAndCasesTest. I want them cleaned up together so no class is left with a stray "Job" tag.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and keep the description. When the remaining text starts a sentence, I capitalise its first word, so "hot info list" becomes "Hot info list". Some phrases start with Chinese, such as "发布 is gated…" and "发布历史 lists…", and those just lose the prefix. I considered swapping the numbers for a short feature label, but the descriptions already name the feature, so a label would add nothing. In the class Javadoc the list after the colon already reads as a summary, so I keep it and capitalise it.

A few spots need care. Some comments run over two lines, like the realNameGateThenPublishHotInfo comment and the one in ManageTenderTest. Only the first line carries the prefix, and the continuation lines stay as they are. One ContentActionsTest comment reads "Job 113, the library's own endpoints:". Without the number it needs rewording so it still reads well, for example "On the library's own endpoints:". The class names LoginJobsTest, StartJobsTest and SettingJobsTest still contain "Jobs". Renaming them would mean renaming files and touching any references to them, and that goes beyond a comment tidy, so I leave them alone. I should still grep the whole test tree for "Job " to catch files I haven't opened yet.

Only comments change, so no test behaviour or assertion moves, and there is nothing new to test. A compile and a normal run of the Robolectric suites should pass exactly as before. The check that matters is that a search for "Job " followed by a digit in the test sources finds nothing once the work is done.